The base fragment records Umeng page views through calls with opaque names (c_2.a and c_2.b from com.umeng.b), so it is hard to tell which call starts a page and which ends it. These calls should use the SDK's named page-tracking API, so the code is readable and matches the analytics library.

Right now BaseFragment calls c_2.a with the class's simple name in onResume, but only on the branch where the user is not sent to LoginActivity. It calls c_2.b with the same name in onPause. The names give no hint of their meaning. In BaseActivity the same class also has overloads that take a Context instead of a String, which makes a String call easy to confuse with a Context call. I plan to use MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. I keep the same page name, getClass().getSimpleName(), and keep each call where it sits now, so tracking behaviour should not change.

The same import of com.umeng.b.c_2 is used in BaseActivity, which needs the matching change. That includes onResume and onPause for Context-based session tracking. Other opaquely named calls, such as the ActionBar, AlertDialog.Builder and the quick-adapter classes, need the same treatment so the project builds against one set of named APIs. A check should confirm that each fragment's start and end calls use the identical name.